The profile screen has a "Szintek" (levels) row, but tapping it opens the settings screen (MyDataFragment) instead of the user's levels. Users who want to see their levels end up on their personal-data form. The levels row should open the user levels screen. The credits row should keep working as it does now.

ScreenClickListener switches on a kind value. Kind 0 builds a CreditsFragment. Every other kind builds a MyDataFragment via newInstance, gives it an empty argument bundle and calls navigateTo with false. So the non-zero branch, which the levels row probably uses, sends users to the data/settings form. "Adataim" probably has its own route to MyDataFragment, since the new tests reach that screen from the profile list. I still need to check that nothing else depends on this listener's non-zero branch leading to settings.

The fix is to instantiate UserLevelsFragment in that branch, keeping the same pattern: empty args, a cast to BaseFragment, and navigateTo(false). I also update the class comment. UserLevelsFragment has to exist, extend BaseFragment and have a no-arg constructor, or newInstance will fail at runtime. A test should tap "Szintek" on the profile and wait for UserLevelsFragment, check that all seven rows are listed, and check that "Adataim" still reaches MyDataFragment.